The web view screen swaps the whole page for its error view whenever any single resource fails to load, such as an image or script, even when the main page loaded fine. A message that arrives while the account layout is unset can also crash the screen. Only main-page load failures should show the error view, and neither problem should hide working content or crash.

Today, onReceivedError in the WebViewClient hides webView and shows errorView whenever webView is still visible. WebView calls this callback for every failed subresource, not only the document. So one broken image or blocked tracker replaces a good page with the error screen. I add request.isForMainFrame() to the existing visibility check. That way subresource failures are ignored, and a real main-document failure still flips to the error view once, with the visibility guard unchanged.

The Handler's handleMessage switches on msg.what and calls accountLayout.setVisibility for case 1000 and probably others. accountLayout may be null if a message is delivered before the layout is bound or after teardown. That would throw. I return early when it is null rather than checking inside each case, because every case probably touches the same view. A test should load a page whose subresource 404s and confirm webView stays visible. It should also post the handler messages with accountLayout null and confirm there is no crash.